The in-app update flow is sealed inside its listener. The snackbar's "Install" action cannot finish a downloaded update. LoginActivity's result handling cannot tell whether the cancelled flow was an immediate update, and tests cannot set up that state. Cancelling an immediate update should close the app, and other answers should leave it open.

AppUpdateListener keeps the activity, the AppUpdateManager from AppUpdateManagerFactory, and an integer updateState all private. It registers itself for install-state changes in its constructor. Collaborators outside the class have no access to these. That covers the snackbar action that calls completeUpdate, the activity-result listener that needs the activity and the current update state, and a Robolectric test that sets updateState before sending a result. I could add narrow accessor methods, but the collaborators need the manager, the activity and a state they can write. Dropping `private` on those three members is the smallest route, so I will do that and leave activityLauncher private.

The Install action dismisses the snackbar and then calls updateManager.completeUpdate(). The result listener probably reads activity.inAppUpdate.updateState. The test should pin down three cases. A cancel while updateState is 1 finishes the activity. RESULT_OK with updateState 1 leaves it open. A cancel with updateState 0 also leaves it open.